The paged list endpoints bind query-string parameters straight into the page object. Ordering is already kept out, but a `countId` parameter still gets through and picks which mapper statement runs for the count. For example, `countId=delete` would run the mapper's delete. Clients should not be able to choose that, so the parameter should simply be ignored.

The controller test posts two records and then requests a page of size 1 with a bogus `orders[0].column`. It expects a total of 2 and one record back, which shows the query string cannot influence ordering. The same binding probably fills the other public fields of the page object. `countId` is one of them, and the paging layer treats it as the id of a mapper statement to call instead of the generated count. Any statement the mapper exposes could be named there, including `delete`. The cleanest fix is to handle `countId` the same way `orders` is already handled, wherever the page is built from the request. Checking it against allowed names would be more work, since no client has a real reason to send it.

In the test I add `countId=delete` to the existing request. The total staying at 2 shows the count is still the default one. It also shows nothing was deleted. The lookup of `k2` that follows should still find the record, which confirms it.